Several methods in MeFragment copy a field into a local variable of the same name just before using it. Examples are the `binding` read when the user's name is shown and the `googleSignInClient` check in `onConfirm`. The locals shadow the fields and add noise. I want the fields used directly, with behaviour unchanged.

Right now the method that loads the stored "honest_hour_user" JSON, after parsing it, declares a local `CaseBriefBinding binding = this.binding`. It then null-checks that local and sets the name text on it. Later it reads `this.binding` again into `binding2`. `onConfirm` does the same thing with `googleSignInClient` before its null check. Each local only shadows the field it copies, and reading the field directly gives the same value. I am removing the declarations and leaving the field references as they are. I am not inlining or renaming anything further. `binding2` and the other copies can stay for now.

The one thing to watch is whether these locals exist to take a single snapshot for thread safety. That only matters if another thread can reassign the field between the check and the use. These are UI-thread callbacks, so probably not. Still, I should confirm nothing clears `binding` or `googleSignInClient` while these methods run. The same cleanup applies to the matching locals in the app class, the appointment fragment and the payment activity. A test needs to show that the user name still displays, and that the logout path with a null client still takes the same branch.